The Javadoc comments in ConfigMergeUtil are long multi-line blocks that restate the implementation step by step. They cover the merge header comment, the rule that the file is written only when something changed, and references to HostingConfig's parser and getters. I want them cut down to short summaries of what each method or class guarantees. That makes the class quicker to read, and the docs are less likely to go stale as the internals change.

ConfigMergeUtil carries four doc comments: on the class, on mergeMissingDefaults, on load, and on the nested Values class. Each runs four to six lines. They describe the merge behaviour: missing default keys go under their section, root keys go at the top, sections starting with skipSectionPrefix are skipped, and the file is rewritten only when something was missing. They also describe how load writes or merges and falls back to the defaults on IOException, and how Values rereads on reload with clamped getters. Much of this mirrors the code line for line, and the references to HostingConfig tie the docs to another class that may change.

I'll keep what a caller needs to know. The owner's values are never touched. Root keys go first. Skipped sections stay deleted, which is the one rule that isn't obvious from the signature. An IO failure in load yields the defaults. A bad value in Values gives the fallback. I'll drop the mention of the single header comment, the write-only-when-changed detail and the HostingConfig cross-references, because a reader finds those quickly in the method bodies.

This is documentation only. No signatures, constants such as MERGE_HEADER, or logic change, so behaviour stays identical and no new tests are needed. Existing tests for merging and loading should still pass untouched. I'll check that the one-line forms still read as complete sentences and stay within line width. I also want the skip-prefix wording kept, since that is the easiest rule to break by accident.